In PhoneContactUtil's contact-reading loop, the variable that holds one Contact is named `contacts`. That reads as if it were a collection and makes the code easy to confuse with the real list, `phoneContacts`. It should have a singular name so the loop is clearer, with behaviour unchanged.

Inside the cursor loop, a new Contact is created for each row and stored in a local named `contacts`. The phone number is then read from column 2, the "+86"/"86" prefix, spaces and dashes are stripped, and it is checked with PhoneNumberOrEmail.isPhoneNumber. When that check passes, the name from column 0 and the cleaned number are set on the object, and the object is added to `phoneContacts`. The plural name is only misleading. It suggests a collection, and with `phoneContacts` right beside it, a reader could easily mix up the two.

I'm renaming the local to `contact` wherever it is used in the loop: the declaration, the two setter calls and the add call. The variable is local to the loop body, so no other code depends on its name, and no other change is needed. This is only a rename. The query, the number cleaning, the filtering and the order of the results all stay as they are, so no new test is needed. Any existing behaviour should still hold, and a successful compile is enough to confirm that nothing still refers to the old name.